When a command runs with synchronous output and writes more than a pipe can hold (for example `seq 100000`), it stalls until the timeout, and only part of its output comes back. Even when it doesn't stall, stdout and stderr are cut short. Separately, the reader-thread wait treats the timeout as seconds, although timeouts like 300 or 5000 are meant as milliseconds. Commands should return their complete stdout, stderr and exit status, and time out when expected.

For sync output, `run` waits for the process to exit and only then reads stdout and stderr, sizing each buffer from `available()`. That fails two ways. A child that fills a pipe blocks on its write, so `waitFor` never returns and the run ends only at the timeout. And `available()` reports only what is buffered at that moment, so even a finished process can lose output. I'll read both streams to their end before `waitFor`, in the sync branch where the reader threads aren't used. Stderr gets its own thread through a `FutureTask` over `readAllBytes`, so a chatty stderr can't block the child while I drain stdout. I'm not merging the streams, because callers need stdout and stderr kept apart. The old post-exit block then goes away.

In the reader-thread branch, `latch.await` uses `TimeUnit.SECONDS`, but the timeouts passed in are clearly milliseconds, so it should be `MILLISECONDS`. One edge case is a sync run that times out. When the process is killed its pipes close, so I expect the blocking reads to return rather than hang. Tests should check that `seq 100000` in sync mode ends with its last lines, returns 0 and doesn't time out. A sync `sleep 5` with a 300 ms timeout should report a timeout with empty error info.